On the PIN screen, tapping keys quickly while the fourth digit is being processed can register extra digits and corrupt the entered PIN. Leaving the screen during that short wait can also run the PIN handling after the screen is gone. In the setup branch that shows the mode dialog, the PIN state is also carried forward instead of starting fresh. PIN entry should stay consistent however fast the user taps.

In `buttonLockPinKeyboardClicked`, the first three digits are appended at once. The fourth tap calls `updateDotBackgrounds()` and then launches a `GlobalScope` coroutine that waits 500 ms, resets the digit count and appends the digit. During that wait `enteredPin` is still three characters long, so each extra tap increments `pinDigitCount` and starts another coroutine. Each one then appends its own digit and runs the follow-up logic. Backspace taps in that window also change state underneath the pending work. I plan to keep a reference to the launched `Job` and return early from the click handler while it is active. That is simpler than trying to undo or merge stray taps. It does mean the "-" key is also ignored for that half second, which seems acceptable. Because the coroutine lives in `GlobalScope`, it outlives the activity. I will cancel the job in `onDestroy` so it cannot touch a dead screen. Moving to `lifecycleScope` would be an alternative, but I want to keep the change narrow.

Separately, in the PIN-setting flow, the branch that ends in `showModeDialog()` falls through to `confirmPin = enteredPin`. That leaves stale state. I will clear both `enteredPin` and `confirmPin` there and return. Tests should tap several keys within the delay after the third digit and check that only one fourth digit is taken. They should also check that a restarted entry after that branch begins empty.